When no one is signed in, the community list sends no page number with its request, so every page comes back as the same first page and scrolling never loads anything new. Logged-out users should be able to page through the list the way signed-in users can.

In buildRequest, the page parameter "p" is put into the params map only inside the branch that runs when the token is non-empty, next to userId and sessionId. Without a session, the request carries at most hostId and never carries "p". So the server cannot tell page 2 from page 1, and infinite scroll keeps fetching the same results. The page number does not depend on the session, so tying it to the token is the bug.

The smallest fix is to move the "p" put out of the session branch so it is always sent, while userId and sessionId stay conditional. The hostId handling stays as it is. The comments have to change too, since both of them describe the old logged-out request with no page number. CommunityListFragment has the same pattern and needs the same correction. A test should check that a logged-out first load sends p equal to "1".